The picture URLs on the sign screen, and device codes elsewhere, come out of untyped lists, so every caller has to cast each element to String. Nothing checks at compile time that these lists really hold strings. The data holders should declare their element types so callers get strings directly, with no casts, and images and intent extras keep working as before.

In initView, each of the three loops over info.getPics1(), getPics2() and getPics3() casts the element to String before handing it to Glide's load. That cast exists only because the getters probably return a raw List or List<Object>. When the holder declares its lists with a String element type, the cast becomes noise, so I drop it from all three loops. Glide should then still resolve load(String), and the same URL strings reach the same ImageViews with the same pic_holder placeholder. The loops still run up to the size of each pics list and index imagePics1, 2 and 3 by the same i, so that part of the behaviour does not change.

There is a catch. If a getter were still raw, removing the cast here would quietly fall back to the load(Object) overload and still compile, so the typing has to happen in the bean itself. The matching edit in ShouldAddListActivity is a better guard. putExtra has no Object overload, so the call without its cast compiles only once the adapter's getmData() is typed, and the build will catch a missed declaration there. The comment above the first Glide call still talks about the cast, so it needs another look. For testing, a clean compile is the main check, plus confirming that all three picture rows still load their URLs and open the pager when tapped.